Most of the admin "Manage" menu in the rooms screen has no automated coverage. That covers suspending and lifting, announcements, members and join requests, sharing, room display, deleting, and adding or removing admins. Stopping playback from the global listening bar is not covered either. Two user-facing gaps also need closing. Cancelling a pending join request gives no confirmation. Opening a room by code only logs the user's request status, so a pending request does not offer "Cancel request". I want these behaviours pinned down so that later refactoring of the fragment's callbacks cannot quietly break them.

Today the fragment test covers joining, listening and the prayer-times queue. It does not cover the rest of the Manage menu. In the fragment, cancelling a join request runs an inline lambda. On success that lambda drops the room from myJoinRequests and re-renders from lastRoomsSnapshot. On failure it shows a long toast. On success it says nothing, so the user gets no feedback. The room-code lookup reads roomJoinRequests/$code/$uid/status, but its success listener only logs that value. The completion listener then opens the request dialog anyway, so the status never decides whether "Cancel request" appears.

I plan to move these inline lambdas into small named callback objects, CancelJoinCallback and LookUpRoomCodeCallback. Each holds the fragment and the room or code it works on. Then each can check isAdded in one place and keep the status it reads. A successful cancel will show "Request cancelled". The completion listener stays as it is, so the join dialog still opens when the status read fails. The post-save "Announce to members?" prompt moves out of the updateChildren listener in the same way. Before any of that, the tests need to describe the behaviour. These are wide changes to an already large fragment, and the tests are what guard them.

For the tests, I drive the real UI through the existing helpers: manage, choose, press, dialog and toast. I check the database paths, not internal state. For suspending, I pick 15 January 2030 in the DatePickerDialog and expect disabledUntil to be that day at 23:59:59 local time. I compare in whole seconds so milliseconds cannot make the test flaky. The row should show the reason in tvSuspensionReason. For the announcement, the shared text is "📢 mine", a blank line, the text, a blank line, then ROOM_LINK_BASE plus the room id. Clearing it should leave an empty string, not remove the node. For members, approving adds p1 to members, declining marks p2 as declined, and removing m1 drops it. Deleting must remove prayerRooms/mine, activeBroadcasts/mine and roomJoinRequests/mine, and the row must leave the list.

The admin test goes through every way of adding an admin. Scanning a room link must give the "That's a room's QR" toast, not add anyone. An account QR built with QrCodes.accountPayload asks for confirmation before adding. Typing an email is rejected with its own message. A typed UID and a clipboard UID are both accepted. "Copy My UID" must put the signed-in uid on the clipboard. I use 28-character repeated strings as fake UIDs so they fit the plausibility rule. A separate pure test covers isPlausibleUid at the boundaries: 19 characters fails, 20 and 40 pass, 41 fails, and anything with a hyphen fails. It also checks the start of each uidRejectReason message. The test needs both methods visible, so I still need to check their visibility in the fragment.

For listening, I extend the existing test. Pressing btnGlobalStopListen should start AudioStreamService with a stop intent. I run that service in Robolectric and expect the bar to become GONE and the listener node to be deleted. Then I listen again and check that the room going off air still hides the bar. That shows the stop path leaves nothing behind that blocks rejoining.

One small cleanup goes with this. The type helper's index parameter is never used, so I drop it. I also sort the imports while adding the ones for ClipboardManager, DatePickerDialog, Activity and the ZXing Intents. I still need to check that ROOM_LINK_BASE is reachable from the test and that the Manage menu labels match the strings these tests choose by prefix.